The home module's service handle on `ModuleServiceUtil.HomeService` has been renamed to `homeModuleService`, to match how other module services are named. The navigation helpers in `ActivityUtils` still refer to the old field, so this class no longer compiles against the updated service holder. Every place here that resolves the nav bar activity class should use the renamed handle. This matters because launching the app, building the nav bar intent, and looking up the nav bar activity name all depend on it.

Right now `ActivityUtils` reaches the nav bar activity through `ModuleServiceUtil.HomeService.homeModule.getNavBarActivityClass()` in four places. `getNavBarActivityName` returns its class name. The intent-building method picks it when `LzAppManager.getInstance().isActivated()` is true. `createNavBarIntent` uses it. `startLaunchActivity` uses it in the activated branch of its ternary. Since the holder now exposes the home service as `homeModuleService`, each of these references has to point at the new field. Otherwise the build breaks.

I'm keeping this to a straight rename at each call site. I'm not adding a local helper that caches the class, and I'm not changing the surrounding logic. The extras (`can_finish`, `nav_index`, `nav_type`), the `872415232` flag value, the comment about callers needing `FLAG_ACTIVITY_NEW_TASK`, and the `MethodTracer` bracketing all stay exactly as they are. The host side, `ModuleServiceUtil.HostService.hostModule.getEntryPointActivityClass()`, is not renamed here, so I leave it alone. Its naming is now inconsistent with the home field, but whether it should change too is a separate question for another time.

Other files probably still use `HomeService.homeModule`, and I need to search the project for any remaining references to the old name before calling this done. A compile is the main check. Beyond that, a simple test could confirm two things: `getNavBarActivityName` returns the same name as the nav bar class from `homeModuleService`, and the intents from `createNavBarIntent` and `startLaunchActivity` (when the app is activated) target that class and carry the expected extras.